FlipboardManager still carries a `debugBuild` field, computed at startup from whether the app is debuggable. Its comment says invalid server data is reported in such builds. It should go, so the manager stops holding a build-type flag that is no longer wanted or used. `developerMode` already drives developer-facing reporting.

Right now the constructor sets the public final `debugBuild` by checking `ApplicationInfo.FLAG_DEBUGGABLE` on the application's info. It does this right after opening the writable database and before reading `developer_mode` from shared preferences. The field's doc says debuggable builds report invalid server data. Next to it sits `developerMode`, a setting from developer settings that covers reports and overrides for developers. Two flags for nearly the same purpose invite confusion, so I want only the preference-driven one.

I'm removing the field, its assignment, and the `ApplicationInfo` import, which was only there for this check. Nothing else in this file uses it. I still need to search the project for any reads of `FlipboardManager.debugBuild`, because any leftover caller would fail to compile and would have to switch to `developerMode` or drop its check. Since it was public, that search matters. A test would only need to confirm that `developerMode` still comes from the `developer_mode` preference, defaulting to false, and that the `unique_id` setup is unchanged.